The comment in OldStartTest explaining why the test hands the playback service's start-up answer to the intro's session listener makes a broad claim. It says Robolectric's media session carries no commands or events between controller and service, and the test does not establish that. The comment should describe only what the test does.

In the permission-granting loop, once the intro's sessionClient reports "COMMAND_INIT_DATA" and no answer has been given yet, the test builds a Bundle in the form ZennetoService.sendStartedAnalyticFA sends and hands it to the intro's session listener. The comment above that step justifies it with a general statement about Robolectric's media session not carrying commands or events. That claim is about framework behaviour the test never checks, and it may be wrong or go stale with a Robolectric upgrade. Anyone reading it could take it as documented fact.

I am rewording the comment to state only what this test relies on: the service's answer does not reach the listener here, so the test delivers it. I am not changing the code. The dataAnswered guard, the command check and the Bundle stay as they are, and no other file needs a change. Since behaviour is unchanged, the existing test run is enough, and no new assertion is needed.